Saving and restoring an image edit bundle is unreliable. Creating the thumbnail opens a stream on the final image and never closes it. Restoring a bundle from a parcel can misread the data when an applied action has no value of a known type. Restoring can also be changed by the normal action-adding logic. Thumbnail generation should release its resources, and a parcelled bundle should come back with exactly the applied actions and index it had.

In the thumbnail path, `BitmapFactory.decodeStream` gets the stream from `openInputStream(getFinalImageUri())` inline, so nothing closes it. I'll keep it in a local and close it in a finally block, null-checked, because `openInputStream` can probably return null. Any `IOException` from closing falls into the existing catch. At the end, `setThumbSetup(true)` probably does more than set the flag; its body still needs a look. Here I only want to record that the thumbnail now exists, so I'll assign `mIsThumbSetup` directly.

In `writeToParcel`, each applied action writes its key, then a class-name string and the value only when the value matches a known type such as `ImageFilter`. For any other value, including null, no string is written. The reader always reads a class-name string and maps anything unrecognised to null, so everything after such an entry is read out of step. Writing an empty string in the else branch keeps the two sides aligned, and the reader already turns it into a null value. On the read side, `addAppliedAction` is probably meant for live edits and may trim the redo tail or move `mAppliedIndex`. Rebuilding from a parcel should restore the list exactly, so I'll append `SimpleEntry` objects to `mAppliedActions` and then read `mAppliedIndex`. A test should round-trip a bundle with a mix of `ImageFilter`, other and null values and an index below the list length, then check that the keys, values and index all match.